The record cache's method for loading a stored picture is called `loadObject`, and the reader behind it is `readObject`. Both names suggest they return some general serialized object, when they really decode a bitmap image. They should be renamed so callers and tests read clearly.

Right now `RecordCache.loadObject(key)` looks up the record id for the key and returns null if there is none. Otherwise it calls `RecordReader.readObject(id)`, which turns the record's bytes into a `BitmapImage` via `Image.createImage`. Any exception is swallowed and the result is null. The word "object" hides the fact that only images come back, so I'm renaming the pair to `loadImage` and `readImage`. I'm keeping the behaviour exactly as it is rather than widening the return type. While I'm in the file, the private read and write helpers use a local `recordID` that actually holds a record store name, and `recordID2` for the real record id. I'll call them `storeName` and `recordID` instead.

Every caller has to move to the new name. That means `GameScreen.onLoad` for the title, and `RecordsTest`. The tests should still pin down that "title" decodes to a 200 by 40 image and that a missing key like "sound9" gives null.